The per-chain RPC settings now live on a single screen with one row per RPC field. When a user enters their passcode on a row to reveal that field's API key, the passcode step still expects the old screen and entry types. Unlocking therefore does not work from the new screen. After a correct passcode, the row should show its API key, editable only when the row asked for editing and the screen allows edits. Otherwise the row should show the error, falling back to "Wrong passcode". This keeps the custom RPC feature usable.

Branch kind 5 of PasscodeCallback handles the passcode entered for a field's API key. It casts its captured values to SelmeZa and RpcEntry and takes the default name from SelmeZa.defaultName(). It reads the field as $entry.item.name. It then builds the unlockRpcApiKey arguments in positional order: chain, default name, password, field. The reply goes to RpcCall with discriminator 2, wrapped in a CallbackAdapter of kind 4. Navigation now pushes RpcChainScreen with RpcFieldRow rows. The casts here would fail at runtime, so kind 5 has to move to those types. The field must come from item.getField(), because the null check already labels it "field" and the comment requires the field in the last position.

I want the reply handled by a dedicated class, RpcUnlockHandler, rather than another discriminator value inside the shared RpcCall. It needs the row, the screen, the password and the isEnabled flag. On an ok result with no error, it calls entry.unlockApiKey. The key is editable only when isEnabled is exactly TRUE and screen.locked is false, so a null isEnabled counts as not editable. In every other case it shows the error's message in red, or "Wrong passcode" when there is none. A typed handler keeps that logic next to the row it updates. The import also moves from ca.CallbackAdapter to callback.Action with the same kind code 4. I still need to check that Action kind 4 invokes a two-argument callback the way the adapter did.

One behaviour stays as it is. When ApiBridge.webView is null, the call is dropped and the handler never runs. ClickHandler kind 5 gets the same migration to RpcChainScreen, RpcFieldRow and getField(). Every place that builds a kind-5 PasscodeCallback probably also needs to pass the screen and row in the second and third slots.

A test should pin down the argument order, with the field identifier last. It should check that an ok result unlocks the key as editable only when isEnabled is TRUE and the screen is unlocked. It should also confirm that an error message, or its absence, produces the correct red status text.